SiteRepository no longer matches the shared types it uses. It imports Result from an old package, and it builds CreateRouteInput with field names the type no longer has. It also builds DpTruckEntity with named arguments that may not match that class's constructor. The repository should compile against the current Result, CreateRouteInput and DpTruckEntity and send the same data as before.

Right now SiteRepository imports results.Result, but the other code in the app uses app.result.Result together with SuccessResult and ErrorResult. It also fills CreateRouteInput with dock and transport. In TroncalSubmitter those fields are now transport and createdAt, with the license plate or dock going into transport and the truck's transportDate going into createdAt. I'll do the same renaming here: transport = FilterValue(dock) and createdAt = FilterValue(truck?.transportDate). The values stay the same; only the slots they go into change. With no stored truck, createdAt is still sent as FilterValue(null).

DpTruckEntity is built with named arguments, and those names may not match its constructor. I'll pass the values by position instead: plate, then status, then date, each with the same fallback to a blank or 0. I need to check that this order really is what the constructor expects. The update adapter binds the columns as plate, date, status, so swapping status and date would mix an Int and a String. A test should check that the saved entity and the request carry the plate, status and date exactly as before, including the case where no truck is stored.